The pack info screen crashes if its view is set up before the activity group has loaded, because the pack name is read from a group that may not exist yet. When it does load late, the name should still appear. Also, after the group request has finished, pausing and resuming the screen never asks for the group again, so the data can go stale. Finally, after a user adds a pack, the next-session banners are fetched with the wrong identifier, so they probably come back empty or wrong. All three should work reliably.

Right now the view setup in PackInfoFragment calls activityGroup.getName() straight away. The comment there says the group must already be loaded, but nothing guarantees that. The group arrives asynchronously through activityGroupSubscription, so a slow fetch means a null dereference. The callback that receives the group sets totalActivities and the banner image but never sets the name. I'll guard the view-setup call with a null check and also set fragmentPackBinding.packName from the callback, but only when isAdded(). That way, whichever happens second fills in the title. The other PackInfoFragment gets the same treatment, with an extra null check on titleTextView. Here I should confirm the binding always exists while the fragment is added.

The resume problem comes from unSubAll. It clears activityGroupSubscription and userActivityGroupUserActivitiesSubscription only inside the branch where the subscription is still active. A request that has already completed leaves the field non-null, and getFullActivityGroupInfo only starts a request when the field is null, so the next resume does nothing. I'll move each reset out of its if block so the field is nulled every time. I won't change the guard in getFullActivityGroupInfo, because it still does its real job of allowing one request at a time. The comment in the other file that describes the old behaviour needs rewording too. The composite banner subscription already uses clear(), so it stays as it is.

In the add-pack path, fetchAllNextSessionBanners receives userGuideHappeningOrderId, which is the same id passed to addUserActivityGroup. The banner fetch probably expects the user's id, so I'll pass userId instead. I'll check that userId is set at that point.

Tests should cover three things. First, binding the view with a null group must not throw, and the name must appear once the callback runs. Second, after a completed group request, unSubAll followed by a resume must issue a new getActivityGroup call. Third, adding a pack must call fetchAllNextSessionBanners with userId.